The local measurement database cache still treats its owner as the old service-hub object and relies on that object's logger guard and on the old lifecycle check name. The rest of the measurement code is being moved onto the single AppMeasurement object and one shared "require initialized" guard, so this class no longer fits: its casts and guard calls point at the retired type. The cache must be built from, and read its context and logger from, AppMeasurement, using the same guards as its peers. Loading, inserting, clearing and purging entries must keep working as they do today.

DatabaseCache is a LifecycleTask that takes a ServiceHub in its constructor and later casts this.context back to ServiceHub wherever it needs the Android Context or the AppLogger. Every entry point that touches the database (loadEntries, clearEntries, purgeOldEntries, insertEntry) first calls checkStarted, then goes to the database. On each logging path it calls ServiceHub.requireLogger(logger) before picking the verbose, warn or error writer. databaseExists only needs the Context to resolve the database path.

Peer classes are converging on one owner type. AppPrefs now takes an AppMeasurement instead of a MeasurementService. AlarmJobScheduler, ResultCallback and PreferenceChangeListener call AppMeasurement.requireInitialized on the logger in place of ensureInitialized. ConditionalEventTask switches to checkNotStarted and reads the owner from service.context. If DatabaseCache keeps casting to ServiceHub while whatever creates it supplies an AppMeasurement, the cast fails at runtime, or the build breaks if ServiceHub goes away. So the cause is simply that this class was left behind in the consolidation.

I will change the constructor parameter and every cast of this.context to AppMeasurement, keeping the .context and .logger field reads as they are. I will replace ServiceHub.requireLogger with AppMeasurement.requireInitialized at every call site, including the ones inside insertEntry's catch blocks, at the row-limit branch and after the retry loop. I will also replace checkStarted with checkNotStarted, the name other LifecycleTask-style callers now use for the same lifecycle guard. The name reads oddly for a guard that runs before work, but matching the shared base class matters more than renaming it here. I considered keeping a thin ServiceHub-typed overload or a local requireLogger shim, but that would keep two owner types alive. The point is to have exactly one.

The behaviour inside each method should not change. The unavailable short-circuits stay, the transaction handling with endTransaction in the error paths stays, and so does the 100000L row-count limit in insertEntry that deletes the surplus before inserting. The decoded table names and log messages are passed through untouched. One edge worth checking is that AppMeasurement.requireInitialized has the same contract as requireLogger for a logger that is not yet set up, meaning it throws rather than silently allowing a null writer. The other is that checkNotStarted fails in the same situations checkStarted did. I still need to look at both definitions.

Beyond this file, whatever constructs DatabaseCache has to pass an AppMeasurement. That is probably the central object that wires up its components, and it needs a look. The MeasurementDatabaseHelper built in the constructor receives this and the Context, so it should be unaffected, but I should confirm it does not cast the cache's owner itself. Any remaining references to ServiceHub.requireLogger elsewhere also need the same treatment before ServiceHub can be dropped.

A test should construct DatabaseCache with an AppMeasurement that has a Context and an initialized logger. It should then insert entries, load them back, purge, and clear, and assert that the results match the current behaviour. It should cover the path where the cache is marked unavailable, so that loadEntries returns null and insertEntry returns false. It should also check that a logging path reached without an initialized logger fails through requireInitialized rather than with a ClassCastException.